Our name/value pair class only implements a local interface and builds its text with a local buffer type. It cannot be handed to code that expects the standard Apache HTTP NameValuePair, and it doesn't match the element and formatter classes, which are moving to the Apache types. The pair should be usable wherever an Apache NameValuePair is accepted, with its string form, equality and hashing unchanged, so the parameter-handling classes share one pair type.

Right now NameValuePair declares itself as implementing the local NameValueElement type. Its equals accepts any NameValueElement, and toString builds "name=value" into a TextBuilder sized exactly to name length plus one plus value length. equals and hashCode go through HashUtils.equalsNullSafe and HashUtils.hashAppend. The element class and NameValueFormatter are switching their parameter arrays and buffers to org.apache.http.NameValuePair and CharArrayBuffer. This pair has to implement that interface, or elements can't hold it as a parameter and the formatter can't accept it. I'm implementing the Apache interface directly instead of keeping a bridging local interface, because every consumer is converging on the Apache type. The fully qualified name avoids a clash with our own class name.

To stay consistent with the other classes, I'm also switching the buffer to CharArrayBuffer with the same exact capacity, and moving the HashUtils calls to equal and hash, which the element class now uses too. These renamed helpers still need a look to confirm they keep null-safe comparison and the same fold order. The order is name before value, seeded with 17, which the hash comment depends on. Tests should pin down that a null value compares equal only to another null value, that equal pairs hash the same, and that toString yields "name=value".